The recharge test is flaky. It reads the balance label the moment the top-up screen opens. The gold amount only shows once the server answers the app's assets query, so the test can read the label too early and fail. It should wait for the server-held balance to appear before asserting it.

Right now MyRechargeActivityTest follows the "Top up" row into MyRechargeActivity and straight away asserts that tvBalance reads "1,234". That number is the gold the server holds for the user, and it arrives as the answer to the app's assets query. Probably nothing guarantees that the answer has landed before Walk.follow returns, so the assertion races the network. The same test already waits with LocalServer.await for the retry button, so polling is the established way here.

I'll keep the TextView in a local and assert, through LocalServer.await, that "1,234" content-equals its text. Using contentEquals on the CharSequence skips a toString call on every poll. Sibling tests share the same race: the name on the me tab, the settings switches, and the new-followers row. They get the same treatment, and JMInfoFragmentTest drops its now-unused assertEquals import. The test should fail only if the balance never shows.